The Settings random-number helper has three public methods that do the same thing: nextInt, nextRange and randomInt. Each returns a uniform int from min to max, both ends included. Callers mix them at random, so GameScreen uses one name, the chaser and the maze generator use another, and readers wonder whether the names differ. I want a single name for this draw across the game, with no change to behaviour and no leftover aliases.

In Settings, nextRange and randomInt only call nextInt, and nextInt returns min + random.nextInt(max - min + 1), so both bounds are inclusive. The class comment already admits they are one draw under three names. Because of that, every call site can move to nextInt without changing its range. GameScreen calls randomInt for the chaser slot count (1..20), the blob skip count (7..30), blastSeed (13..29), the item-drop roll (0..100 against > 50) and the item kind (0..1). Chaser and MazeLevel call nextRange. I am keeping nextInt rather than either alias because the other two already forward to it, and it reads like java.util.Random. Since each alias only forwards, every call draws once from the same Random, so the values the game produces stay the same.

After every caller is switched, I delete nextRange and randomInt and shorten the class comment to describe nextInt alone. A full build then proves nothing still uses the old names, and any reference I missed fails to compile instead of drifting. Apart from GameScreen, Chaser and MazeLevel, I still need to search the project for other users. A test should pin nextInt's inclusive bounds: with min equal to max it always returns min, and for a small range both ends come up and nothing outside them does. It is also worth checking that a seeded Random gives the same maze layout as before.